The test methods in the PPT outline tests, and in the companion PPT works tests, carry prefixes such as job34_, job36_, u13_ and u14_. These look like references to some outside numbering. They add nothing for someone reading a test report or the code, and they make the names longer and uneven. Each test name should say only the behaviour it checks, for example that a topic with settings streams an editable outline. The test bodies, the login numbers and the assertions should stay exactly as they are. Only the names should change.

Today every test in this class is named with a short code in front of a description. Examples are job34_topicWithSettingsStreamsAnEditableOutline, job37_customOutlineAndItsHowToPage, u13_yearEndArticleAndYearEndOutline and u14_coursewareAndSpecialReportOutlines. The part after the underscore already says what the test proves: an outline streamed from a topic, from long text, from a custom outline, from a web link, or from the year-end and courseware screens. The prefix is an identifier whose meaning is unclear from the code. It also groups tests in a way nobody reading the suite can use. The works test class has the same pattern with job35_ through job43_, so both classes should be cleaned up together and keep one convention.

I am removing the prefix and keeping the rest of each name unchanged. The descriptive tails are already good camelCase sentences, so there is nothing to rewrite. A few names share a prefix, such as the several job34_ tests, but their tails already differ (topicWithSettings…, resetSettings…, modelAudienceSceneAndLanguage…, savedSettings…). Dropping the prefix therefore leaves every method name unique within the class. I checked the same thing for the job40_ trio in the works class. I considered keeping the codes in a comment or a display-name annotation. That would keep the meaningless numbering alive in another form, so I am dropping it fully.

The bodies stay exactly as they are. The phone numbers passed to logIn and AppHarness.login, such as "13800000034" and "13900000040", still contain the old digits. I leave them alone. They only serve as distinct accounts per test, and changing them could cause clashes in the fake server's per-user state for no gain. The comment inside exportThePptToThePhoneAndToWeChat about the works folder and CommonConfig also stays untouched.

These are JUnit @Test methods found by reflection, so no code calls them by name. Still, I need to check whether anything else refers to them as strings. A build script filter, a CI config selecting tests by the job prefix, or a documentation table keyed on the codes would all break silently, and a grep for "job3", "job4", "u13_" and "u14_" across the project should settle it. Any such reference would need updating in the same change. Otherwise a filter could match zero tests and quietly pass.

No new test is needed, because behaviour does not change. The check is that the suite still finds and runs the same number of tests in both classes, all with the same outcomes, and that the reports show the new names.